The dialog code refers to its dialog classes under names that do not match one another. DialogManager and several other screens refer to the themed dialog builder, the progress helper and the shared dialog utility class under names and packages that don't match where those classes actually live, such as a bare widget package, a dialog or alert package, or DialogUtil instead of DialogUtils. I want every dialog in the app to be built with the one shared themed builder and created or dismissed through the one utility class. The goal is a project that compiles and dialogs that keep a single, consistent look, with no change to how or when any of them appear.

DialogManager owns every dialog on the printer-connect screen. The main message dialog is made in the constructor through DialogUtil.createMessageDialog. The input, wait, orientation, detailed-progress and final dialogs come from new widget.ThemedDialogBuilder(activity). The poll, progress and connecting dialogs are typed as widget.AlertDialogHelper. Dismissal goes through DialogUtil.dismissSafely in both the dismiss-all-except path and the replay path that re-shows whichever dialog was visible. None of these names matches the classes elsewhere in the project. The helper is imported as app.widget.AlertDialogHelper, and the shared utilities sit in a class called DialogUtils.

Other places show the same drift. Callers pick up a themed builder from app.widget, dialog, dialogs or alert, depending on the file. These references are not lined up on one builder and one utility class. I am settling on a single builder in app.dialog and the existing DialogUtils, and moving every caller onto them. DialogUtils gets the same treatment internally. ProgressDialogFragment's call to configureDialog becomes applyApi33Settings, and its base class comes from app.dialog as well. I will grep the rest of the project for any remaining ThemedDialogBuilder, DialogUtil. or widget.AlertDialogHelper references, because other files change too.

In DialogManager I keep the fully qualified style the file already uses for these types rather than adding imports. That keeps the edit to a straight substitution and leaves the rest of the class alone. One alternative is a small DialogUtil shim that forwards to DialogUtils. Another is to keep ThemedDialogBuilder as a subclass alias. Either would compile with fewer edits, but both keep two names for one thing, and that duplication is exactly what the mismatched references show, so I'm not doing that.

The types have to line up exactly, so I need to check these points:
- DialogUtils.createProgressDialog must return something assignable to the app.widget.AlertDialogHelper fields pollDialog, progressDialog and connectingDialog.
- dismissSafely must accept both a plain AlertDialog and that helper, whether through overloads or a common supertype.
- createMessageDialog has to exist on DialogUtils with a signature that takes the activity, a null title and an empty message.
- createListDialog in DialogUtils takes (activity, title, message, negativeText, items, listener). DialogManager calls it as (activity, null, msg, detail, null, l), so detail lands in the negative-button slot and items is null. I'll look at how the builder copes with a null item list.

Nothing about behaviour should move. The except codes in the dismiss path stay as they are. The replay order and its shared pendingMessage stay. The poll dialog is still built cancelable and the connecting dialog is not. A negative progress still yields an indeterminate spinner, and otherwise a horizontal helper running from 0 to 100. The only visible difference could come from the new builder applying a different theme than the old ThemedDialogBuilder did. I'll compare the two to make sure the styling carries over.

For tests, a compile of the whole module is the first gate. Beyond that, a test should pin down these behaviours:
- Constructing DialogManager always yields a non-null mainDialog.
- Dismissing with an except code leaves only that dialog showing.
- showProgress with a negative value gives the spinner, and with a non-negative value gives the horizontal bar.
- The poll and connecting dialogs keep their opposite cancelability.
- The final and input dialogs come up themed with their expected buttons.